The Bajaj Finance agent screen sends the partner code as a hard-coded 373, while the same number also lives in the screen's `operatorId` field. A comment warns that the two must be changed together. If one is edited without the other, the request's partner code no longer matches the corporate data the form was built from. The partner code should come from the operator id itself, so there is one place to change. Several local names also mislead readers and should read plainly. What the user sees and what is sent must not change.

Today `handleNextButtonClick` builds a `PayworldCustomerDataRequestModel` and sets its partner code from `String.valueOf(373)`. A few hundred lines up, the private final field `operatorId` is also 373. Two comments, one on the field and one at the call, ask whoever edits one to edit the other. That is a trap: the code has two sources for one fact and relies on a note to keep them in step. I will pass `operatorId` to `String.valueOf` and delete both comments, since there is then nothing left to keep in sync. The value sent stays the string "373", so the request does not change.

I considered promoting `operatorId` to a static constant. The code already reads it as an instance field, though, and the sibling screen `LntMicroFinanceScreen` builds its source from `String.valueOf(operatorId)` in the same way. Reusing the existing field keeps this screen in line with that one and keeps the change small.

While I am in the method, I will rename the locals that misdescribe what they hold. In `saveData` and `loadData`, `userJson` holds the serialized corporate data, not a user, so it becomes `json`. `userListType` is a `TypeToken` for `PayworldCorporates`, which is not a list at all, so it becomes `type`. The comment beside it already says the token is equivalent to the class.

In both validation branches of `handleNextButtonClick`, the split tag `arrayString` becomes `parts`, which matches the existing "parts:" log text. `_mobileNumber` becomes `mobile`, and `intent1` in the OTP hand-off becomes `intent`. The comment that explains the -1 split limit names `arrayString[2]` as the index that would throw, so it has to say `parts[2]`, or it will point at a name that no longer exists.

None of this should change behaviour, and the edge cases stay where they are. With the -1 limit, a tag with an empty regex still yields three entries, so `parts[2]` is "" and the `Utils.isValidString` check skips regex matching. The regex is still compiled for the log line before any check, so a bad pattern still throws at that point. The mobile check still accepts exactly 10 characters and does not look at what they are. I will rename each use inside a single scope together, so that no old name is left behind to break the compile.

The async task calls `FingPayUtils.getInitiatePaymentUrlTag()`. I will move it to `getInitiatePaymentUrl()`, which probably means the helper is renamed in `FingPayUtils` as part of the same sweep. I need to check that the helper exists under that name and that every other caller is updated, or the build breaks. The other screens get the same treatment: `str` in `LntMicroFinanceScreen`, the numbered amount locals and `keyFromHashMap` in the Eureka screen, and `boolReturn` in `BajajFinanceCustomerScreen`.

A test should pin down three things. First, the partner code on the request equals `String.valueOf(operatorId)`, which is "373". Second, a tag such as "acc;Account No;" still splits into three parts, with an empty last entry that skips regex matching. Third, the mobile number is accepted only at length 10.